The complaint screen still calls the backend over plain HTTP. Both requests use it: loading the list of complaint types and submitting a new complaint. The rest of the app is moving its worker API calls to HTTPS, and this screen should match. Both requests should go over HTTPS to the same host, port and paths. The complaint-type list and the submit flow should behave exactly as they do now.

In ReportActivity, getRefuseReasons fetches the complaint types with HttpUtil.get. The result fills a lettered option list from an A to Z alphabet. The submit path posts complaintAddBean.jsonString with HttpUtil.post and shows a toast on onlyStatusOk. Both calls hardcode a full URL that starts with "http://" and uses port 8082. So the fix is in the scheme of those two literals. The callbacks, request bodies and parsing stay as they are.

The code suggests a better structure: every screen repeats the same port and "/api/worker/front/..." prefix inline, along with its own host. A shared base URL would stop this from happening again. That refactor touches many files, and the other screens in this same sweep also edit their literals in place. So I change only the scheme here, keep the host, port and path the same, and leave consolidation for later. Every other activity and fragment that hardcodes an "http://" worker endpoint needs the same edit, or the app will end up with a mix of schemes.

Some things still need a look. Port 8082 has to actually answer TLS on each of these hosts, and the certificate has to match the hostname. I also need to confirm that HttpUtil's underlying client accepts https with no extra setup. If either one fails, the complaint types never load and submitting does nothing, with no clear error on screen. A test should check that both requests go out with the https scheme and an unchanged path and port. It should also check that a successful list response still builds the lettered options and that a successful submit still shows the "投诉成功" toast.